In the session explorer, an attribute whose value is an array cannot be expanded, so a user debugging a running model cannot see what the array holds. If an element is itself an array, its contents are hidden too. An array-valued attribute should open to show its elements in order. Each element that is an array should open in the same way, and navigating back up from any element should reach the node it was opened from. Without this, list-like runtime data cannot be inspected, which makes stepping through models that use arrays much harder.

The session explorer's tree comes from SessionExplorerContentProvider. The test class already imports StructuredValue_c and ValueInStructure_c, so structured values are probably covered already. Array values are probably not walked yet. The model links them like this: an attribute value reaches its runtime value across R3304, an ArrayValue_c is a subtype of the runtime value across R3300, and each element is joined to its array through a ValueInArray_c across R3302. The provider probably has to follow that chain in hasChildren, getChildren and getParent, in the same way it handles structure members.

I want a test that fixes the expected tree shape before I touch the provider. I build an attribute value called "path" whose runtime value is an outer array. It holds a simple value and an inner runtime value that is itself a nested array with one simple element. A small place helper creates the ValueInArray_c and relates it to both the array and the element. This keeps the setup readable and means the two hops never get wired inconsistently.

The decisions the test should pin down concern identity, not contents. The children of the attribute node are the element runtime values themselves, with no index or wrapper nodes, in the order they were placed: first, then inner. For a nested array, the node is the element's RuntimeValue_c, so the provider must accept a runtime value as a parent and expand its array members directly. The parent of a top-level element must be the attribute value, not the intermediate runtime value. The tree never shows that runtime value as its own node, and returning it would break reveal and expand in the viewer. The parent of a nested element is the inner runtime value. Those checks use assertSame.

I also assert hasChildren on both the attribute and the inner value, because the viewer decides whether to draw an expand arrow from that result alone. I use a separate Ooaofooa instance, "session-array", so this fixture cannot leak into the other tests. Two things are left for later: I am not asserting anything about empty arrays or labels here, and the provider changes themselves still need a look against how structures are resolved.